Throttled click handling works only on an existing Observable of clicks, so a plain View has no direct way to get a click stream where repeat taps in a short window are dropped. I want to subscribe to a View's clicks with that throttling, and have the click listener removed when unsubscribed, so there are no double actions and no leaked listeners.

Right now the helper for throttled clicks is an extension on Observable<T>. It applies throttleFirst with THROTTLE_CLICK_MS on AndroidSchedulers.mainThread() and subscribes the given callback. That means the caller must first turn a View into an Observable somehow. Nothing in this area does that for a bare View. I want a View extension that returns Observable<Unit> and applies the same throttleFirst on the main thread. The window defaults to THROTTLE_CLICK_MS but the caller can override it.

I build it with Observable.create. The emitter calls onNext only while it is not disposed, and setCancellable clears the listener with setOnClickListener(null) on dispose. A View keeps a single click listener, so subscribing replaces any listener set before, and disposing leaves the view with none. Tests should check that the first click passes, that a second click inside the window is dropped, and that after dispose the listener is null.